The review boxes show the wrong cards. Box badges and the box lists decide when a card is due by comparing its stored `unix` timestamp with "now minus the box's waiting period" (1, 2, 4, 8 or 16 days). That cutoff is forced into a 32-bit integer, and today's millisecond clock does not fit in one. The cutoff wraps to a meaningless and possibly negative number, so cards show up too early, too late, or never. The cutoffs should be real "now minus N days" values in milliseconds. Badge counts and list contents must still agree for every box.

Right now `putNumber` works out five cutoffs into static `int` fields. It writes `(int) System.currentTimeMillis() - 86400000` and so on, with windows doubling up to 1382400000. It then binds each one with `Integer.toString` into "Select * from Qoran where day = ? and unix <= ?". The box fragments and `MainActivity` repeat the same expressions so that badges and lists match. `ThirdBox` is slightly different: it subtracts first and casts afterwards with `(int) (System.currentTimeMillis() - 345600000)`.

The problem is the cast. The epoch millisecond clock is far larger than `Integer.MAX_VALUE`, so casting it to `int` keeps only the low 32 bits. The result jumps around as time passes and is often negative. Subtracting a day then happens in `int` arithmetic on that garbage. `ThirdBox` casts after subtracting, so it still truncates. Its wrapped value always matches the others because of modular arithmetic. None of these cutoffs mean "N days ago". The `unix <= ?` comparison against stored timestamps is therefore effectively random, and box 6, which has no time condition, is the only one that behaves.

The fix I want is to keep everything in milliseconds and widen it. That means `long` fields, no cast, and `Long.toString` for the bound argument. The window literals all fit in `int`, so subtracting them from the `long` clock promotes correctly. Another option the code hints at is keeping `int` and switching to seconds. That would change the unit of the stored `unix` column and of every window constant, and it would touch far more than the cutoffs. Widening keeps the existing meaning of every number, including the one-day constant the comments explain as 24 × 60 × 60 × 1000.

It has to change everywhere the cutoff is computed, or the badge and list counts will drift apart. That covers the static fields and `putNumber` in this class, the fields and queries in `MainActivity`, and each box fragment's `time` field, including `FirstBox`'s `time1`. The comments that describe an "int-cast" clock should be reworded. I also need to check the code that writes `unix` when a card moves between boxes. If it stores a truncated `int`, the comparison is still wrong after this fix and that writer needs widening too. Existing rows saved with wrapped values will probably compare oddly until they are re-stamped. That needs a look, but it is outside these cutoffs.

A test should fix the clock and check that each cutoff equals the clock minus 86400000, 172800000, 345600000, 691200000 or 1382400000. Each cutoff should be positive. A row stamped exactly at the cutoff should be counted, because the comparison is `<=`, and one stamped a millisecond later should not. It should also check that each badge count from `putNumber` equals the size of the matching fragment's list for the same data. Box 6 should keep returning every row with `day` 6.